The marketplace product mapper in the REST data layer has fallen out of step with the domain layer. Entities and helpers it relies on (the marketplace product, price, shop logo, warehouse item, the size builder and the purchasability type) have had fields, parameters and packages renamed, so the mapper no longer matches them. It should again turn a REST marketplace product into the domain product with the same meaning as before: same price, sizes, warehouse items and overall purchasability, and the shop logo built under the domain's current rules. Until then, marketplace products cannot reach the app.

Today `toMarketplaceProduct` builds a `MarketplaceProduct` from a `RestMarketplaceProduct` using the old domain names: `id`, `title` and `overallPurchasability` on the product, `displayValue` on `Price.createPrice`, `catalogType` on `toSize`, `ShopLogo.create(url, optLogoAlt, usesPlaceholder)`, `value` on `WarehouseItem`, and a `warehouse.overallPurchasability` property. It imports `Purchasability` from `purchase`. The domain side has moved on. The product now takes `baseObjectId`, `name` and `ecommerceEligible`. The price factory takes `formattedValue`. The size builder takes `sizeType`. The shop logo comes from `ShopLogo.from(imageUrl, name, hasLogo)`. Warehouse items are keyed by `id`. The warehouse exposes `getOverallPurchasability()`. The availability enum now lives at `order.returns.ReturnAvailability`. The mapper has to follow all of these.

This is a renaming job, and I don't want the mapping behaviour to change. For the availability type I import `ReturnAvailability` under the alias `Purchasability`. That way the private `toAvailability` helpers, their return types and the `Purchasability.NO` fallback all keep their local name. I could rename every use instead, but that spreads through the whole file for no gain. The alias keeps the meaning-bearing code untouched. I should still check that the new enum has the same constants the `toAvailability` branches use, `NO` in particular.

I also keep the order of work. The warehouse is built first, and that single instance feeds both the `warehouse` field and the overall eligibility, so the two can never disagree. When there is no warehouse, eligibility still falls back to `Purchasability.NO`. A product without available sizes still becomes one warehouse item keyed by its id as a string, with `maxQuantity ?: 0`. Sized products still flatten every size's values into items keyed by `cleanValue.orEmpty()`. The formatted price still goes through `orNullIfBlank()`, and the `!!` on the created price stays as it is. The shop logo is the one spot where meaning may shift. The old call passed `hasShopLogo` as a placeholder flag and the name as alt text. The new factory takes `hasLogo` and the name. I understand it as using the logo when `hasShopLogo` is set and a URL exists, and falling back to the product name otherwise. I'll update the doc comment to say that, but I still need to confirm it against `ShopLogo.from` itself. I'll also fix the other comments so they use the new field names.

Beyond this file, other mappers and tests that build `MarketplaceProduct`, `WarehouseItem` or `ShopLogo` with the old names probably need the same update, so I'll search for them.

Tests should pin down a few things. `baseObjectId`, `name`, the price value and formatted value, and `skuId` should carry straight across. A sizeless product with id 42 should give a single warehouse item with id "42". A sized product should give one item per size value. `ecommerceEligible` should match the warehouse's overall purchasability. A blank formatted price should come through as null. The shop logo should be tested both with and without `hasShopLogo`.